The order-list presenter interface names the first argument of its methods `token`, but callers pass a request URL there, and the boolean `isLoad` really decides whether a dialog shows. The parameter names mislead anyone implementing or calling the interface and should state what the values mean.

In CDealMyOrder, getOrderList, cancelOrder, delOrder, finishOrder and recall all take `String token` first, then a params map. From how these presenters are probably called, that first string is the endpoint to hit, not an auth token. The boolean on getOrderList is called `isLoad`, but it reads as "show a dialog while loading". I want the names to say `url` and `showDialog`. The same mislabelling runs through the sibling contract interfaces, and those are being renamed to `url` or `path` alongside this one. I'm only renaming parameters, so signatures, types and the empty default body of getOrderList stay as they are.

Java ignores parameter names for overriding, so implementers compile unchanged. Their own parameter names are worth aligning, though, and call sites still need a look to confirm they really pass a URL. Nothing changes behaviour, so no new test is needed. Existing presenter tests should simply still pass.